The Play Store listing address and the lookup of the next activity the app launched are each written out separately in several test classes. DesktopActivityTest and PreferencesTest each keep a private copy, and WidgetTest inlines the Robolectric call. These copies can drift apart. The tests should share one definition of each through the common test fixtures.

Right now DesktopActivityTest holds a private STORE string and a private nextStarted() helper. PreferencesTest has its own static nextStarted() and repeats the store URL as a literal in two assertions. WidgetTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Every test already goes through the package-private Fixtures class for prefs(), reset() and dialog helpers, so that class is the natural home. I'll put a STORE constant and a static nextStarted() there. Fixtures then needs the Intent import, and it already has shadowOf and RuntimeEnvironment.

After that, the private copies in the two test classes go. Their callers use static imports from Fixtures, and the two PreferencesTest literals become STORE. PreferencesTest no longer needs its RuntimeEnvironment import, and WidgetTest calls Fixtures.nextStarted(). The developer-page URL in PreferencesTest is used only once, so it can stay a literal. The behaviour under test doesn't change, and the existing assertions on getDataString() and the component name still pin it. The suite just has to keep passing.